The banner ad listener is hard to read and maintain. It extends an unclearly named base class, r3.c_2, and overrides callbacks with single-letter names: c, d, f, g and x. It reads the banner from a field called loadingView whose type is r3.i_2, and it passes the raw values 8 and 0 to setVisibility. No one can tell which callback is "loaded" and which is "failed" without a doc comment. The listener should be written against the regular AdMob listener API, with named callbacks, the AdView type and named visibility constants. Its behaviour must stay the same.

Today the listener only acts in two of its five overrides. In d, which receives a LoadAdError, it fetches the owner's banner view and throws through Intrinsics if the view is missing. It then sets the banner to 8 and the shimmer text to 0. In f it does the reverse. The other three overrides are empty. The logic is fine. The trouble is that nothing in the names says which callback is which, so a reader depends on the comments and on the LoadAdError parameter.

I am moving the class onto the AdMob types used elsewhere in the ads code. It will extend AdListener and override onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The field on NativeAdController becomes adViewAdMobs with type AdView, which matches the name already used in the throwUninitializedPropertyAccessException messages. The literals become View.GONE and View.VISIBLE, so the doc comment no longer needs to explain them. I am not adding a wrapper around the odd base class, because that would keep the unclear names underneath.

This cannot change alone. NativeAdController has to construct an AdView instead of a LoadingView, and its attach method gets a matching name. AdSizeLayoutListener has to use the AdView field and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, build its request with builder.build() and load it with loadAd. The interstitial load callback moves to InterstitialAdLoadCallback the same way. Any callers of the old attach method still need a look.

A test should pin down the two state changes. On a failed load the banner is GONE and the shimmer is VISIBLE, and on a successful load it is the other way round. It should also check that a null adViewAdMobs still throws.